In the map code, several local variable names are cryptic or misleading, and this makes the focus and clustering logic harder to follow than it needs to be. The worst case is in focusAllInner, where the flag it returns is called `closed`, yet it actually reports whether the view changed since the last focus. Others are `ds`, `pe`, `il`, `ci`, `multiProfile`, `cronStr` and the misspelled `createOrShareAlbomIv`. These should be given descriptive names. Behaviour must stay exactly the same.

In focusAllInner the boolean `closed` is not set from closePreview(). Its value there goes into `wasPresenting`. `closed` only becomes true when `viewChangedSinceLastFocus` was set, and that branch also resets the flag so that a second call in a row returns false. So `viewChanged` is the honest name. In the same method, `ds` holds the result of Utils.latLngBoundsDiameterMeters, and the method compares it against 150 to decide between centering at zoom 13 and fitting the bounds. `diameter` says that directly. In the photo update loop, `pe` is the ClickablePhotoWithCaption wrapped into a CustomClusterItem, so `photo` is clearer. In the other files the same kind of cleanup applies: `newPe` becomes `newPhoto`; in the cluster renderer `il` (the most recent item after sorting with RECENT_FIRST_COMPARATOR) becomes `mostRecent`, `ci` becomes `element`, and `multiProfile` (the inflated cluster layout) becomes `clusterView`; `cronStr` becomes `timeCaption`, since it feeds PhotosFilter.ofTimeCaption; and the Albom field is fixed to Album.

These are pure renames of locals, a parameter and a private field. No logic, threshold or resource id changes, and no public signature changes beyond the parameter name of switchToChronicle, which callers don't depend on. I'm deliberately not restructuring anything, such as the `viewChangedSinceLastFocus` reset, so that behaviour stays identical. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. Existing tests on focus behaviour, if there are any, should still pass unchanged, including the rule that a second consecutive call returns false.